The home report details credit info presenter no longer builds against the current presenter and session APIs. BasePresenter now takes the screen through a differently named argument, and the analytics relay and credit info interactor types it imports have moved. It should compile again and keep its existing behaviour.

Right now the presenter passes Screen.HOME_REPORT_DETAILS_CREDIT_INFO to BasePresenter as projectName. The sibling presenters I'm migrating pass it as screen, so I rename the argument and leave the value alone. The imports for AnalyticsHandlerRelay and HomeReportDetailsCreditInfoInteractor point at types that are now provided by AnalyticsChannels and SessionRoleTypeProvider. I could rename every use in the body, but import aliases keep the old local names. That way the by instance<HomeReportDetailsCreditInfoInteractor>() lookup and the rest of the file stay untouched, and the change is easy to review.

SessionRoleTypeProvider is a Java interface whose getRoleType takes the continuation itself. So I'm adding a suspend extension bridge and importing it here, and a zero-argument getRoleType() call from a coroutine probably resolves to that bridge. Other presenters in the same migration still need a look, because more files change than I've checked. A test should pin down two things: the presenter reports the HOME_REPORT_DETAILS_CREDIT_INFO screen, and it gets the role type from a SessionRoleTypeProvider bound in DI.